Test helpers such as `text`, `type` and `auth` are defined separately in several test classes, and each test borrows them through static imports from unrelated tests like SettingsTest, SignInTest or HomeTest. That cross-coupling is fragile and repetitive. Every test should be able to use one shared copy.

Right now PointHistoryTest statically imports `text` from SettingsTest and calls `SettingsTest.auth(user)` to build the booking map. Other tests pull `type` from SettingsTest or SignInTest, `auth` from HomeTest, and `text` from ChooseTownTest or MarketOrdering. AddOrEditPlaceTest even keeps its own private `type`. Each test ends up depending on another test class for plain utilities, and the copies can drift apart. All of these tests already extend AppTest, so I'll put one `text`, `type` and `auth` there as inherited helpers. That beats naming a single test class as the canonical home, which would only move the coupling somewhere else.

After that, PointHistoryTest drops its static import and calls plain `auth(user)` and `text(...)`. The other tests drop their imports and the private duplicate the same way. Whatever still calls these helpers from outside AppTest subclasses needs a check. The AppTest versions have to keep the current behavior: `auth` still returns a mutable map, because the test puts `giftId` into it. MyPointsTest and OffersTest need further changes beyond their imports.